The history list rows are built from page-request records, but the list now holds detected media items. Each row should show the detected item: its name, URL and known size, with play and download buttons. Sizes need to be looked up per media URL.

HistoryListItems casts each element of items to PageRequest and uses item.id as the key into lookup, which yields a Long. The items behind this list are probably Detection objects now, so the cast would fail at runtime. The id key is also no longer what the size map is keyed by. The row composable that renders an entry, PageRequestRow, takes a Detection and a nullable size. A null size means the size is still being fetched, and -1 means the server gave none. So the lookup key has to be item.url.

I change the import and the cast to Detection and read url instead of id. The bounds comment on get stays true. Whoever fills lookup also has to key it by URL, and that still needs a look. A test should show that a row gets the size stored under its URL, and null while none is stored.